The pie label layout code is hard to read because of its parameter names. The inside label layouter takes its list of slice label entries as `pli` and its projector as `transforman`, and its two helpers for horizontal and rotated alignment use the same projector name. These names say nothing about what the values are. I want descriptive names in the public `layout` method and in both helpers, matching the names used elsewhere in the pie code. Label placement must not change: every label must land exactly where it does today.

Right now `layout(List<PieSliceLabelEntry> pli, Projector transforman)` copies `pli` into the inherited `pieLabelList` field. It then calls `layoutHorizontal(transforman)` when `labelAlignment` is `PieLabelAlignment.HORIZONTAL`, and `layoutRotated(transforman)` otherwise. Both helpers loop over the field and project a point from `calculateLabelPosition`. For ring slices (`getInner() != 0`) that point is at explode radius plus the average of radius and inner, along the start angle plus the half angle. For full wedges it is at explode radius plus half the radius. The only problem is naming. `transforman` and `pli` hide the fact that one is a `Projector` and the other is the label list.

I plan to rename the parameter to `pieLabelList` and the projector to `projector` everywhere in this class. The catch is that the new list name shadows the inherited field. A plain `pieLabelList = pieLabelList` would assign the parameter to itself and compile without complaint. The helpers would then iterate whatever the field held before, which could be a stale list or null. So the assignment has to read `this.pieLabelList = pieLabelList`. I will keep the comment saying the field is what both helpers iterate. I considered giving the list parameter a different name to avoid shadowing, but matching the field name is clearer, and the explicit `this.` is enough. The outside layouter has the same `pli`/`transforman` pattern and the same field handoff, which its left-right and circular helpers and `corectLabel` depend on. It should get the identical rename, including the `this.` qualification, so the two classes read alike. Other pie classes use names like `ccTrans` for the projector, and those are probably worth aligning too.

No arithmetic changes. The radius expressions, the angles and the alignment branch stay exactly as they are.

A test should pin down that behaviour. With a linear projector, a ring slice with radius 0.3, inner 0.1 and explode 0.05 should get its label anchored at 0.25 along the bisector. A full wedge with radius 0.3 and explode 0.05 should land at 0.2. The test should run both horizontal and rotated alignment. It should also call `layout` twice with different lists and check that the second call positions the second list's entries. That catches a self-assignment that leaves the field stale.